The old-device module's JSON helper, JsonUtility in share.helper, has a name that is too generic and probably clashes or is easily confused with similarly named helpers elsewhere in the project. It should carry a device-specific name, and the push tasks should keep parsing result codes exactly as before.

UploadConfigTask sends the config through Easy4IpComponentApi.UploadConfig, logs the response, and turns it into an integer with JsonUtility.getResultCode. ModifyDeviceInfoTask does the same with the ModifyDeviceInfo response and compares the code against 20000. Both import the helper from com.mm.android.olddevicemodule.share.helper. Once the helper class takes its device-specific name, DeviceJsonUtility, every caller must import and call it under that name or the module stops compiling. A thin alias left under the old name would keep the confusion going, so I prefer a clean rename that updates every reference.

The only edits in these tasks are the import and the call site. The method name, the argument, the -1 fallback in UploadConfigTask and the 20000 check in ModifyDeviceInfoTask all stay the same. Other users of the helper across the project still need a search. A test should check that getResultCode returns the same codes for success and error responses, and that both tasks still map those codes to the same results.